Our Room DAO list queries declare their return types as nullable lists of nullable elements, for example List<ProcessProblemDetail?>?. A query never actually returns null there, so every caller has to write null checks and `?.` chains that can never fire. The list-returning queries should declare exactly what they return: a non-null list of non-null rows, empty when nothing matches.

Each list query in ProcessProblemDao, namely findProblemsByPile, findProblems and the filtered keyword/status/type query, currently returns a nullable list of nullable entities. The same pattern runs through the sibling DAOs: ProcessCheckDao, ProcessCheckFlowDao, ProcessCustomizeBatchDao, ProcessOperationDraftDao, ProcessRecordDraftDao and ProcessCheckItemDao. ProcessSectionDao is already a non-null list but still has nullable elements. For a list query, Room produces an empty list when no rows match, and it has no reason to hand back a null row. The question marks only push defensive handling onto callers. ProcessCheckFlowDao's own doc comment already says findFlows returns an empty list when nothing matches. I am tightening all of these signatures to List<T> and leaving the single-row lookups, such as findProblemDetail and findFlow, nullable, because those really can miss.

Callers then need to drop their `?.`, `!!` and `filterNotNull` handling. Kotlin flags redundant safe calls as warnings, so compiling is not enough to find them. I will go through every caller of these DAOs, including the cleanup loop in ProcessPageHelper. A test should check that a query with no matches returns an empty list rather than null.